The score view callback in the club package does not build against the standard Kotlin runtime and kotlinx.coroutines. It relies on helper types and launch calls with unclear names: a `CoroutineLauncher` with a trailing magic `3`, a `com.bumptech.glide.c_2.a` scope wrapper, and `Intrinsics`, `Unit`, `Function1` and `Lambda` from unrelated packages. Other callbacks across the app have the same problem. The callback should use the real Kotlin and coroutines types. Each branch must keep launching the same coroutine on the view model's mainScope, keep its null checks and still return Unit.

Right now `ScoreViewCallback` extends a `Lambda` imported from `lambdas` and implements a `Function1` from `functions`. It checks arguments with an `Intrinsics` from `app.productregistration` and returns a `Unit` from `lazyview`. Every branch across `handleError`, the message handler, the elevation handler and `invoke` makes the same kind of call. It passes `com.bumptech.glide.c_2.a(viewModel.mainScope)` to `CoroutineLauncher.launch`, with `null` as the second argument, a specific coroutine object third, and the literal `3` last. Only the coroutine object changes from branch to branch, which a comment in `handleError` already says.

The names don't say what they are. A glide package producing a coroutine scope is unclear, and so is a trailing `3`. I read the `3` as a defaults bitmask that leaves both the context and the start mode at their defaults. The `null` second argument fits that reading: the context is unset. That makes the call a plain kotlinx `launch` with default context and default start. The other callbacks in the app show the same shape, for example `OnUserReady`, `DeleteShotAction`, `UploadFlightDataAction` and `AuthResultHandler`. So I'm treating this as one pattern to fix everywhere, not a quirk of this class.

I'll write the defaults out in full rather than keep a wrapper. Each launch becomes `BuildersKt.launch`, called with `CoroutineScopeKt.CoroutineScope(viewModel.mainScope)`, then `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then the coroutine. I could add a small local helper to cut the repetition. But the other files call `BuildersKt.launch` directly in the same form, and matching them keeps the app uniform and easy to search. For the same reason the imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The local in `invoke` becomes `kotlin.Unit unit = Unit.INSTANCE`.

Some points need care. This class already overrides `invoke`, so unlike `OnUserReady` and `AuthResultHandler` there is no `d` method to rename. Every `Intrinsics.checkNotNullParameter(..., "it")` call stays where it is, which keeps the behaviour the comment in the `case 0` branch describes: a null passes the cast and the next line rejects it. The switch structure and the delegations stay unchanged, including the `case 1` and `case 7` branches in `invoke` that call `handleError` and return `unit`. One thing still needs a look. `CoroutineScope(context)` adds a `Job` when the context has none, and I should confirm that `mainScope`'s type matches what `CoroutineScope` expects. I should also check that the old scope wrapper did the same, so cancellation behaves as before.

Beyond this file, every class built on the old `Lambda` and `Function1` equivalents has to move together. That includes the `Function0`-style actions, one of which, `DeleteShotAction`, also changes `pc.g_2` to `Ref.ObjectRef`. The coroutine classes these callbacks build probably expect the standard continuation and function types too, so they need checking. Once nothing uses the old helper packages, they can probably go, but I'll confirm there are no remaining callers first.

A test should drive `invoke` with each `callbackId` and check three things. It should start the expected coroutine class on the view model's scope with the right captured arguments, such as the exception, message, response, course or list. It should return `Unit.INSTANCE`. And a null argument should still throw from `checkNotNullParameter` before anything is launched. A test-dispatcher `mainScope` would let it check that the launch runs right away under default start.